Value classes such as RankedRows compare their fields through s5.j_2.b, a helper whose name says nothing about its purpose. Readers of equals() have to guess what it does. These null-tolerant field comparisons should use the standard Kotlin intrinsic instead, across the codebase, so equality code reads plainly.

RankedRows.equals checks the class, casts, then compares rows and other through s5.j_2.b, and finally compares otherCount with ==. From how it is used, s5.j_2.b is probably a null-tolerant equality check, since other may be null. The same call shows up in many equals methods, and in some non-equals checks too, in FailedState, PeriodSplit, ProfileShares, CronHealth and others. Where s5.j_2.f is used for parameter null checks, it pairs with Intrinsics.checkNotNullParameter. So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.areEqual, not a hand-written Objects.equals. That keeps the same library the rest of the code relies on, and it keeps the null handling on the field that may be null.

In this file I add the import and replace both calls. The otherCount comparison and hashCode stay as they are. I should confirm that s5.j_2.b really matches areEqual's semantics for null on either side before swapping it everywhere. A test should pin down that two RankedRows with equal rows and otherCount are equal when other is null on both sides, and unequal when other is null on only one side.